The application class carries small pieces of redundant code: a temporary local that is returned at once, extra parentheses around a getter in a condition, and an awkward cast used to reset the user id. Tidy these without changing behaviour, so the code reads cleanly and linters stop flagging it.

Three spots in AppApplication are noisy without doing anything. getProperty stores the result of AppConfig.getAppConfig(this).get(key) in res only to return it. initLogin wraps user.getUserId() in parentheses that add nothing to the comparison with zero. cleanLoginInfo resets loginUserId with the cast (long) 0 where the literal 0L says the same thing directly. I want each of these written plainly and the semantics left exactly as they are. The same small cleanup is going into the Bluetooth and ECG classes too: a redundant String.valueOf call, a needless StringBuilder copy, an unneeded cast on an iterator, and an intermediate socket variable.

There are no edge cases to weigh. Returning the expression directly still returns whatever get(key) gives, null included. The condition still short-circuits when user is null. If loginUserId is a boxed Long, 0L autoboxes the same way the cast did. None of this needs a new test. Existing behaviour around login state and property reads should pass unchanged, and a compile is the main check.